The adapter behind the order confirmation list has a misspelled, doubled-up class name: ConfirmOrdedrAdapterAdapter. It reads like a typo wherever it appears. It is awkward to search for, and it doesn't match how the other adapters are named. The class should be called ConfirmOrderAdapter, with every place that uses it updated to match. That covers the order confirmation screen and the spot order confirmation screen. This is a naming cleanup only. The confirmation list should look and behave exactly as it does now, including the ClickonSeat callback the order confirmation screen registers for.

The adapter class takes an Activity and an ArrayList of CartModel. It renders each row's image, name, quantity, size, color, price and note, and exposes a ClickonSeat interface and a Registerinerface method. OrderConfirmationActivity implements ConfirmOrdedrAdapterAdapter.ClickonSeat, imports the class, declares a field of that type, and builds the adapter in two places. The first is during setup. The second is after the stored order items are added to arrayCart, when the adapter is rebuilt and re-registered. SpotOrderConfirmationActivity imports it, declares a field, and builds it once without registering a callback.

I'll rename the class, its generic ViewHolder reference and its constructor to ConfirmOrderAdapter, and move the source file so the public class name matches. Then I'll update the import, the implements clause, the field type and both constructor calls in OrderConfirmationActivity, plus the same spots in the spot screen. I'm deliberately leaving the field name confirmOrdedrAdapterAdapter as is. It's package-private to each activity, and renaming it would touch many more lines with no change in behavior. I'm also keeping ClickonSeat and Registerinerface unchanged. Their names are odd too, but they belong to the adapter's interface, and changing them would widen this beyond the class-name fix.

The main risk is a leftover reference to the old name. It could be in an adapter or activity I haven't opened, or in a string-based lookup, which probably doesn't exist but still needs a search. The compiler will catch any direct Java reference. The adapter's package stays com.velrezo.adapter, so nothing about layouts or resources should move. No new tests are needed, but a build plus a quick run through both confirmation screens should confirm the rows still render. On the order confirmation screen, the ClickonSeat callback should still fire after the adapter is rebuilt for an existing order.